The camera-video tests only prove that the map screen remembers which camera it asked for. They do not prove that the video platform logged in, that the player is streaming that camera, or that the video is visible. A camera can look like it plays while its window has no width, or the list below can cover the embedded player, and the tests still pass. The fire-alarm scene's camera popup has no such check at all. I want a stricter "this camera is really playing" check that works for any monitor screen, plus checks that the video appears on a phone-sized screen.

Right now `playing(MapActivity, cameraId)` is true when `mPlayManager` exists, `isPlaying(0)` holds, `isLogin` has been cleared, and `cameraId` equals `map.cameraID`. That last field is just what the screen set when the user tapped a camera. It tells me nothing about what the player opened. The check also never looks at the DPSDK login, so an unset entity handle would not be caught. And because it takes a `MapActivity`, the fire-alarm scene cannot reuse it. That scene probably also sits on `BaseMonitor`, since it uses the same `mPlayManager` and `isLogin`. I'd still confirm that before widening the type.

I'll change the helper to take a `BaseMonitor` and make it public so the fire-alarm test can call it. It should also require `((DataAdapteeImpl) DataAdapteeImpl.getInstance()).getDPSDKEntityHandle() != 0`. For the camera id, I'll read the player's private `mPlaying` map with `ReflectionHelpers` and take entry 0 as a `DPSRTCamera`. Then I'll compare its `getCameraParam().getCameraID()`. I could add a public getter on the play manager, but I'd rather not grow the player's API for a test, and reflection keeps the production side as it is.

The order of conditions matters. `isPlaying(0)` comes before the map lookup, and `&&` stops early, so `get(0)` only runs when something is in slot 0. If that entry is some other `Camera` type, the cast throws. That failure is fine, because the test would be wrong about how the stream was opened. The `!isLogin` condition stays, with the same meaning: the "stream played" state reached the screen.

Checking layout needs real sizes, so the popup-then-embedded test gets `@Config(qualifiers = "w360dp-h640dp")`. That gives views a measured phone-sized frame. Then I can pin down three things. After the popup plays, its `R.id.play_window` has width greater than zero. After the embedded camera plays, `R.id.map_counters` starts at or below the bottom of `R.id.monitor_play`. In the fire-alarm test, the popup opened from the map marker really plays "1000001$1$0$2" and its play window has a width. Those tests should call the public helper rather than read `cameraID` directly.